Two views keep their own copies of the same small RecyclerView adapter for showing one line of text per item. The search view's copy handles taps, and the opening-hours view's copy does not. The two are nearly identical, so any fix to one has to be repeated in the other. There should be one shared adapter for one-line text rows, with tap handling optional, used by both views, and behaviour should stay as it is.

SearchableView defines a private generic TextRows<T>. It takes a text function and an onClick, inflates SimpleTextBinding for each row, sets the TextView text, and always attaches a click listener. OpeningHoursView has its own private Rows adapter, tied to OpeningHours, which inflates the same binding and formats R.string.opening_hours_row but sets no listener. The inflation, the items setter with notifyDataSetChanged, and getItemCount are duplicated between them. TextRows is already generic, so the simplest route is to move it into its own internal class in the view package and make onClick a nullable parameter that defaults to null. When no handler is passed, no listener is attached. That keeps the opening-hours rows non-clickable instead of giving them a no-op listener, which would make them look tappable.

In SearchableView I delete the nested class and the imports it alone used (ViewGroup, RecyclerView). Its existing call sites should keep compiling against the top-level TextRows, probably without edits, but I still need to check them. OpeningHoursView switches to TextRows<OpeningHours>, building the same format string from its own context. A test should confirm that rows built with a handler report the tapped item, and that rows built without one do not become clickable.